The chart action types are called ChartAction2 and ChartAction3. The names say nothing about what each one is for. One carries pointer and hover actions to the mouse view model. The other carries scroll, zoom, visible-range and nesting actions to the shared view model. Readers have to look up each declaration to tell them apart. Please rename both so the name shows which view model consumes them. Behaviour must stay the same.

Right now the touch forwarder sends pointer events into two sealed hierarchies with numbered names. Label clicks and reset go through ChartAction2 (MouseMove, Idle) to mouseViewModel.handleAction. Taps, scroll-range changes and viewport navigation go through ChartAction3 (Scroll, ChangeVisibleRange, NavigateViewport) to sharedViewModel.onAction. Nothing is broken. The numbered names just hide the split, and a plain ChartAction already exists next to them, which makes the numbering more confusing. Naming the hierarchies after their consumers, ChartMouseAction and ChartSharedAction, makes each call site read correctly.

I'm choosing a straight rename, not merging the two hierarchies into ChartAction. The view models take different parameter types, and ChartSharedAction is sealed so that an exhaustive when over it needs no else branch. Keeping the two hierarchies separate keeps that exhaustiveness check as it is. The subtypes keep their names and fields: MouseMove still takes position, label and the shared state value, and Idle and Reset stay singletons. So call sites only change the qualifier and the imports.

The rename touches every file that imports either type. That includes the touch forwarder, ChartTouchHandler (DragEnd, ChangeIntervalNestings, the label-coordinate clearing) and IntervalNestingChart along with resetPanes. The declaration files move with it, including the KDoc that names the sealed class. Other files probably still need a search for leftover references, including any when branches in the view models.

No new test is needed, because compiling is the check. Existing tests that dispatch these actions should compile again after their imports are updated, and then pass unchanged.